Inside the main clearance run of ClearanceChecker, the local aliases for the checker instance are misleadingly named. The outer one is called `creader`, which reads like a reader or "creator", and the per-point copies in the grouping blocks for hits, near hits and the watch list are called `localCreator`. These names suggest the wrong role and sit right next to a real reader variable, which makes the grouping and stop-handling logic harder to follow. The names should plainly say they refer to the checker itself. Behaviour must stay exactly the same.

The run method copies several fields into local variables before a long nested loop: `pgbar`, `collisionTest`, `freader`, the three attribute file writers, and `this` under the name `creader`. Further in, each of the three result-grouping blocks, one for hits, one for near hits and one for the watch list, copies values again into `localStatus`, `localCrs`, `localPoint` and `localCreator`. That last one is set from `creader`. All reads and writes of the `hits`, `nearHits` and `watchList` lists, the `cellSizeX/Y/Z` fields and `isPointWithinBounds` go through these aliases. The stop branch also uses `creader.stop()` and clears the three lists through it.

The trouble is only the naming. `creader` sits right below `freader`, which really is a `PointCloudReaderMR`, so a reader can easily take `creader` for a second reader. `localCreator` suggests some factory object. Neither matches what the value is, a `ClearanceChecker` pointing at `this`. When I go through the greedy grouping logic, where a point joins the first object whose grown bounds contain it, I keep having to check what these names refer to.

One option is to drop the aliases and use the fields directly, or `this`. The local copies look like they were added so the values could be captured by inner blocks or lambdas, or simply to keep each grouping block self-contained. I can't say for sure which, and removing them could matter if this code runs inside an anonymous class where `this` would mean something else. So renaming is the lowest-risk choice. I'll rename `creader` to `checker` and `localCreator` to `localChecker`, and leave the structure, the copying pattern and every expression otherwise as it is. The other locals, such as `freader` and `fhitsWriter`, keep their names. Their prefixes are unclear, but they describe their types well enough.

Every use has to change together: the declaration, the stop check, the three `clear()` calls in the stop branch, and all uses of `localCreator` in the three grouping blocks. That covers the size checks, the `get(j)` loops, the `isPointWithinBounds` calls with the cell sizes, and the `add` calls for new objects. If I miss one, compilation fails, which is a useful safety net. I also need to make sure `checker` doesn't shadow or clash with any other variable in that method or in the surrounding scopes. I'll search the method for an existing `checker` or `localChecker` before renaming. The unused `test` variable in each loop stays as it is, since touching it is not part of this rename.

Edge cases hardly apply. The name is local, so no public API, serialized form or other file changes. Comments that describe the behaviour, such as the one saying a stopped run keeps no partial results and the one saying grouping is greedy, stay accurate and need no edits.

For testing, nothing new needs checking. Existing tests around the run should still pass unchanged. That includes grouping of points into objects for all three categories, the order-dependent first-match rule, and the stop path leaving `hits`, `nearHits` and `watchList` empty. If there is no test for the stop path clearing all three lists, it would be worth adding one, because that is where a missed rename or a wrong alias would show up most easily.